In the favorites tab, when I unfavorite a photo and then tap one of the remaining photos, the photo browser should page only through what is still favorited. Today it seems the browser can still include the photo I just unfavorited, or open at the wrong one, because it is given a stale copy of the favorites. The same should hold after switching from list to grid view. The browser should always get the current favorites and open on the photo I tapped. Otherwise removed photos keep coming back while paging, which makes unfavoriting feel broken.

In the favorite fragment test, assertBrowse always expects exactly 2 photos in the "photos" extra and checks that the "index" extra points at the tapped id. That fits the first test, where nothing changes. But unfavoriteThenSwitchView never opens the browser after an unfavorite. It only checks that the list drops to one child, that photo 3's favorite flag is 0, and that the grid shows one child. Nothing guards what the browser receives. My guess is that the fragment hands PhotoBrowseActivity a list built when the favorites were loaded, while the adapter's own data is updated on unfavorite. The list and the intent extra can then drift apart. I still need to look at how the click handlers in list and grid assemble the extra.

The fix I prefer is for both click paths to take the photo list and position from the same data the adapter is currently showing. Then the rows and the browser cannot disagree. Re-querying the database on every click would also give the right count, but its order might not match the on-screen order. The index would then point at the wrong photo, so I would rather not rely on that. The important edge case is the shift after removal. After photo 3 is gone, the surviving photo 1 sits at position 0, and the index must be 0 in a one-element list, not its old position. The grid also has to see the shortened list after the view switch, not a copy rebuilt from older data.

For the test, I change assertBrowse to take the expected count as well as the expected id. The existing calls become assertBrowse(2, 1) and assertBrowse(2, 3). In the unfavorite test, I tap the remaining list row and expect (1, 1). After switching to the grid, I click its only item and expect (1, 1) again.